The weather fetcher does not compile. It still contains unresolved merge-conflict markers between HEAD and the router branch where cached weather is read and saved. Its Realm access also no longer matches what the session manager exposes now. The cached-weather load and save paths should build again, with the air-quality fetcher kept consistent.

In loadCachedWeather and the save path, the file still has two conflict blocks. Each pairs a HEAD line calling WeatherRealm.Factory.toWeather or WeatherRealm.Factory.createRealm with a router line calling WeatherRealm.toWeather and WeatherRealm.createRealm directly. I resolve both to the router form. I'm assuming that side's companion no longer goes through a Factory object, and that assumption needs a check against WeatherRealm. Both paths also reach Realm through realmConnection.defaultRealm, treated as a non-null property.

On the merged side, RealmSessionManager now seems to offer getDefaultRealm() returning a nullable Realm. I switch the calls to getDefaultRealm()?.use. The other option is forcing non-null with !!, but that would crash whenever no Realm is available. If the Realm is null, loading simply emits nothing and saving is skipped, although the refresh time is still updated first. AirQualityFetcher needs the same switch in loadCachedAirQuality and saveAirQuality. A test should pin down that a stored WeatherRealm row reaches behaviorSubject, and that a null Realm neither throws nor emits.